Reminders break when the sleep time is set after midnight, for example waking at 08:00 and sleeping at 01:00. Every candidate time is treated as outside the awake window, so each reminder jumps to the wake-up time. Also, once a reminder is pushed to wake-up, it is always set for tomorrow. A user still up at 00:30 with a 07:00 wake-up loses that morning's reminder and gets one a day later. Both the window check and the wake-up date need to handle windows that cross midnight, and they must agree in every place that schedules reminders.

In `setNewAlarm` the candidate time is now plus the interval. The code then tests its hour and minute against the wake-up and sleep times, comparing the hour first and then the minute on the boundary hours. That only works when sleep comes later in the day than wake-up. With wake at 08:00 and sleep at 01:00, `hour > sleepHours || hour < wakeUpHours` is true for every hour. So every reminder is moved to `setNextReminder(wakeUpHours, wakeUpMinutes)` and `nextDayAlarmTime`. That method builds today's date at the wake-up time and always adds one day, so between midnight and wake-up the user gets tomorrow's wake-up instead of today's.

I will turn the candidate, wake-up and sleep times into minutes of the day, which removes the separate hour and minute branches. When `wakeUp <= sleep`, a candidate is outside the window if it is before wake-up or after sleep. Otherwise the window wraps past midnight, and a candidate is outside only if it is both before wake-up and after sleep. In `nextDayAlarmTime` I keep the string building and parsing, but add the day only when the built time is not after now. I am not switching to a `Calendar` set-fields approach, because this small guard is enough.

Edge cases. Both boundaries stay inclusive: a candidate exactly at sleep or exactly at wake-up counts as inside. If wake-up equals sleep, the window is that single minute. If now is exactly the wake-up time, it is not "after now", so the day is still added. A candidate past midnight, such as 23:50 plus 30 minutes giving 00:20, only has its hour and minute tested. That is correct for a wrapped window ending at 01:00.

The same logic is repeated in the widget provider, and in `HomeFragment` and `AlarmNotificationReceiver`, which test the inverted "inside" form. They all need the same rewrite, or the next-reminder display and the real alarms will disagree. The widget's `setAlarm` should probably also return early when reminders are disabled. Tests should cover a normal window, a wrapped window, both inclusive boundaries, and a time between midnight and wake-up returning today's wake-up.